In the singing game, a question with a limited number of attempts can flip to unlimited. If one more attempt is recorded once no attempts are left, the count drops from 0 to -1, the unlimited value, and retrying becomes possible again. Exhausted questions must stay exhausted.

Right now `attemptsLeft` is computed as `question.attemptsLeft - 1` with a floor of -1. That floor is there so the unlimited marker, -1, doesn't drift to -2. But -1 is also where a limited count lands when it is decremented from 0, so an exhausted question becomes indistinguishable from an unlimited one. The comment says retrying stops at 0, and one clamp can't serve both meanings. I'll treat the unlimited case separately: if `attemptsLeft` is -1, keep it as is; otherwise decrement and floor at 0. I'm keeping the sentinel rather than introducing a new type, because other code probably reads -1 as unlimited and I don't want to change that contract here.

Edge cases to cover in tests: with a limit of 3, successive attempts give 2, 1, 0. A further attempt at 0 must stay 0, not become -1. An unlimited question must stay at -1 after any number of attempts. The `isFinalQuestion` logic and the attempts list appending don't change.